On devices whose default locale uses a comma as the decimal separator, the song duration stored through setSongTime comes out as something like "3,25" instead of "3.25". The duration should always use a dot so anything reading it back gets a consistent value, whatever the device locale.

In DownloadTaskBuilder, once the duration of the downloaded temp file is known, the code formats it with String.format("%.2f", ...) and passes the result to kSongInfo.setSongTime. That overload uses the default locale, and the comment above the call admits the separator may then be a comma. The song time is data, not text for display, so whatever reads it back or sends it on probably expects a dot. That needs a check, but a value that changes with the device's language is wrong either way.

The smallest fix is to pass Locale.US to the same format call, which keeps the two-decimal rounding and the rest of the flow the same, and to update the comment. I add the java.util.Locale import. The score upload in StarSubmitFunction has the same default-locale format and gets the same treatment. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that a duration like 3.256f becomes "3.26".